Response codes for an incoming call and for removal are not recognised by CustomRspEnum.valueOf(byte). They come back as UNDEFINED, so callers cannot react to those states. Both codes should map to their own enum constants, and every other code should still give UNDEFINED.

Today valueOf(byte) overloads the built-in valueOf(String). It is a chain of comparisons against each constant's getCode(): SUCCESS, FAILED, and so on through DATA_CONTENT_ERROR and CALLING. Anything else falls through to UNDEFINED. The enum already declares CALL_COMING and REMOVE, but the chain has no branch for them. Their codes therefore decode as UNDEFINED, which is the bug.

I'll add two branches after CALLING that compare against CALL_COMING.getCode() and REMOVE.getCode(). That keeps the existing style and leaves the final UNDEFINED fallback in place. A loop over values() would stop this kind of omission from happening again. But it would also need care around UNDEFINED's own code, probably -1, so I'm keeping the explicit chain. The comment should say that any other code, including -1, yields UNDEFINED.

Tests should check that each declared constant's code round-trips to that same constant, including the two new ones. They should also check that -1 and an unused byte still return UNDEFINED.